The generated binding classes, such as the gender-select, tab-pager, login-options and verify-code layouts, call into their base binding class through short, meaningless names like a(view), d(), b() and c(). They also lack the variable-setting and field-change hooks that the base class expects. Because of this, they do not line up with the data binding base API. They should use that API's real method names and provide those hooks, so the classes compile against the library and read clearly.

Right now each binding's constructor calls a(view) and then markDirty(). markDirty() sets dirtyFlags to 1 under the instance lock and then calls d() outside the lock. The class also overrides c(), which reports pending bindings when the flags are nonzero, and b(), which reads and zeroes the flags under the same lock. From how they are used, these map onto the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings. I plan to rename each call and override to those names. markDirty becomes the public invalidateAll(). I will keep the behaviour exactly as it is: overwrite the flags with 1 rather than OR into them, and call requestRebind outside the synchronized block. The comments that mention the old names get the same renames.

These layouts declare no variables, so the abstract hooks the base class probably requires get trivial bodies. setVariable returns true, which mirrors what the other bindings in this change do, and onFieldChange returns false. Because the same rename runs through every binding class, I will apply it across all of them rather than adding wrapper methods under the old names. A test should construct a binding and check that hasPendingBindings is true before executeBindings runs and false after it, and that invalidateAll makes it true again.